The credit check details screen, like several other screens, hard-codes its literal values inline: the "Credit Check Details" title, the screen id 1 passed when opening the factor-load screen, the raw SDK level 23 in the permission check, and the customer service phone number. The same values are repeated across activities, so changing one means hunting through many files and risking mismatches. These values should come from one shared place, and the app's behavior should stay exactly as it is.

Today UpdateUI sets the header text to the literal "Credit Check Details". factorLoad starts FactorLoad with an extra "screenId" set to 1. callToVerify compares Build.VERSION.SDK_INT against 23. When it places an ACTION_CALL intent, it builds the URI from "tel:" plus a fixed number literal. FactorLoad reads that id and treats 1 as a factor load and anything else as an advance, and DsMainScreen passes 1 and 2. Nothing ties these numbers together except that they happen to match, so one edit somewhere can quietly turn a factor request into an advance.

I'll route each value through AppConstant, which the project already uses for things like GETFACTOR_LIST. That gives a title constant, FACTOR_LOAD for the id, and CUSTOMER_SERVICE_NUMBER for the phone. For the SDK check I'll use Build.VERSION_CODES.M rather than a new constant, since the platform already names API 23. The "screenId" and "companyname" extra keys stay as literals for now. The new constants must hold exactly the old values (1, the old title text, the old number), because FactorLoad compares against the same constant and any drift changes behavior.

The matching replacements in FactorLoad, DsMainScreen, the result-list activities and the splash screen go in at the same time so both sides of each intent agree. A test should check that tapping factor load still produces a non-advance load, that the title text is unchanged, and that the call intent's URI is still built from the same number.